With the hitmarker option turned on, any entity attack that is not made by a player crashes, because building the damage source assumes the attacker is a server-side player. Mobs and other non-player attackers should deal damage normally, and hitmarkers should still reach players who attack.

The overwritten static method `c(Entity)` builds the damage source for an entity attack. When `VariablesServer.enableHitmarker` is true, it sends a `Message_Hitmarker` over `DecimationRevival.mainNetworkChannel` to the attacker, casting it to `EntityPlayerMP` without checking. The existing comment already admits the flaw: any other entity type throws ClassCastException. Since this path probably runs for mob attacks too, enabling hitmarkers breaks normal combat.

The smallest fix is to add an `instanceof EntityPlayerMP` test to the same condition. Non-players then skip the message, and the damage source is still built and returned exactly as before. A null attacker also fails the instanceof test, so it skips the send rather than reaching the cast. I also update the javadoc to say the message goes only to players, and I drop the stale warning comment. A test should confirm that a mob attack with hitmarkers on returns a damage source without throwing. It should also confirm that a player attack still sends exactly one hitmarker to that player.